The tick runnable that blinks the current-time view toggles a field called debugFlag, but that field has nothing to do with debugging. It records whether the time is currently hidden. The name misleads anyone reading the blink logic. The field should carry a name that says what it tracks.

On each run, Radio30917ProgressTickRunnable checks radio.currentTimeView for null. If the view exists, it makes it VISIBLE when debugFlag is true and INVISIBLE when it is false, then stores the inverted flag back on the Radio30917 instance. Repeated runs therefore make the view alternate. The field is declared on Radio30917 as a package-private boolean starting at false. So the first run hides the view, and after that run the flag is true, meaning "the time is hidden right now." Renaming it to timeHidden matches that meaning. An inverse name like timeVisible would force every condition to flip and risk a behaviour change.

This is a pure rename. The declaration in Radio30917 has to change together with every use in the runnable, including the doc comment. Other references to debugFlag probably still need a search across the project so nothing is left uncompiled. A test should pin down the alternation: starting from false, the first run leaves the view INVISIBLE and the flag true, and the second run leaves it VISIBLE and the flag false. A null currentTimeView should leave the flag untouched.